On the welcome screen, the first tipstar logo looks like it should open the meinturnierplan website, but tapping it does nothing. Users expect it to open the site in their browser, which is the natural way to reach the tournament planner from the app.

The welcome fragment, WelcomeActivity, already implements View.OnClickListener and registers itself as the listener on btn_turnierinkalender. That button's click creates a calendar insert intent with begin and end times, title and location, and the existing test checks those extras. The logo view iv_tipstarlogo1 has no listener, so taps on it are ignored. The smallest fix that fits the code is to register the fragment as the logo's click listener too. Then onClick needs a branch for that view, which I still have to add. The branch should launch an ACTION_VIEW intent in the browsable category pointing at the site's https root URL. A separate anonymous listener would work, but it would break the single-dispatch pattern the class already uses.

The test extends the existing scenario. After the calendar assertions it clicks R.id.tipstarlogo1 on the same tab and takes the next started intent. It pins three things: the action is ACTION_VIEW, CATEGORY_BROWSABLE is present, and the data string is exactly the site URL with its trailing slash, so a small change to the URL fails the test.